The activities that host a single fragment behind a toolbar call the support action bar and fragment manager through short, unclear method names such as t, A, i0 and o. The image picker screen is one of them. Nobody can tell from reading it that these calls turn on the up arrow, look up a fragment by tag or open a transaction, so reviewing or changing the setup is guesswork. The calls should read by their real, descriptive names, consistently across these activities. Runtime behaviour must stay exactly the same.

In onCreate the picker activity sets the title and home indicator. It then calls actionBar.t(true) and actionBar.A(true), and looks for an existing picker fragment with getSupportFragmentManager().i0("FRAGMENT_TAG_IMAGE_PICKER"). A new fragment is added only if none is found, inside a transaction opened with o(). onStart and onStop also open transactions with o() to attach and then detach the fragment. The comments explain the intent: reuse the restored fragment and keep the add tag equal to the lookup tag. But the calls themselves say nothing. In context, t and A are the display-home-as-up and home-button toggles, i0 is the lookup by tag, and o begins a transaction.

I'm swapping these four for setDisplayHomeAsUpEnabled, setHomeButtonEnabled, findFragmentByTag and beginTransaction. These are the calls the comments already describe. The sibling activities (community settings, change password, reputation, gender list, live chat, editor and others) get the same treatment so the pattern reads the same everywhere. Here I'm deliberately limiting the rename to those four. E, z, c, j, i, n and k stay as they are in this file for now. Some siblings go further and rename add, replace, attach, detach, commit and commitAllowingStateLoss, so this file's remaining short names still need a follow-up look. I'm not changing the tag strings or the order of calls: the detach still runs before super.onStop with the allowing-state-loss commit, and the attach still runs after super.onStart.

This is a pure rename, so the risk is picking a name whose meaning differs from the one it replaces. Confusing the two action bar flags would be the easy mistake. A test should pin down that the up affordance still shows and works. It should also check that recreating the activity leaves exactly one picker fragment under the tag, and that the fragment is attached after onStart and detached after onStop.